The purchase panel's installation address list still reaches its row layout and child views through the ResourceIds2 holder, with entries such as ResourceIds2.LayoutIds.purchase_panel_installation_address_item and ResourceIds2.ViewIds.tv_title. The other purchase adapters and holders are moving to the standard generated R class, so this adapter is now the odd one out. It should use R.layout and R.id like the rest of the panel code. Nothing should change in how rows look or behave: same title, phone, default tag, address, check icon and invalid marker.

Today InstallationAddressAdapter's getView inflates purchase_panel_installation_address_item with a null parent when convertView is null. It then finds six children by id through ResourceIds2.ViewIds: tv_title, item_phone, item_default, tv_desc, item_check and item_invaild. It stores them in a ViewHolder set as the row's tag, and reuses that holder on recycled rows. The only thing I want to change is where those ids come from. The coupon, gift-pick and holder classes in the same package set are switching to R.layout and R.id, and leaving this one on ResourceIds2 would keep two lookup schemes alive side by side.

The swap is mechanical. I import unnamed.R, drop the ResourceIds2 import, and replace each reference with the same-named R entry. That includes the misspelled item_invaild, because the name has to match the id in the layout file; fixing the spelling here alone would break the lookup. I keep the inflate call with a null parent exactly as it is, so the root layout params behave as before, and I leave the casts to TextView and IconFontView untouched. I'm not touching the holder pattern or the binding code, since neither depends on where the ids come from. Whether ResourceIds2 can be deleted depends on the other callers still being migrated, and I still need to check that.

A test should inflate a row for an address option and check that every holder field is non-null. It should also check that a recycled convertView returns the same tag, so no id lost its match in the rename.